Several classes call RxJava helpers through unclear single-letter names such as Disposables.b() and an .e(...) operator, so nobody can tell what they do. The calls should use the library's descriptive names, keeping behaviour the same, so the reactive code can be read and maintained.

NotificationSettingsActivity sets its disposable field to Disposables.b(). The stream it builds from requestSettingUpdate passes through .e(...) with a Function that turns an ERROR status into a failure. Neither name says what it does. The same pattern shows up elsewhere, for example LauncherBannerRequest, LiveCameraCtrl and ConsultationLookHowToUnit. So I'm doing this as one sweep, not a fix in one class. In this class, b() maps to Disposables.empty() and the transforming .e(...) maps to map(...). The field comment calls the placeholder "already-disposed", but the other file uses disposed() where it used a(). That wording still needs a look against empty().

A test should pin two things. Calling onDestroy before any request still disposes cleanly. An ERROR response still reaches the error handler, and a normal response still passes through map unchanged.